The list-item building blocks use parameter names that are inconsistent and vague. There is `clickable` against `visible`, `res` against `tint`, and `paddingTopRes` against `paddingBottomRes`. Callers have trouble reading and writing item definitions. The shared item types are getting clearer, uniform parameter names. Every mapper that builds section items, including the Swiss social security sections, must keep compiling and behave exactly as before.

SsnChMapperImpl builds three AccountSectionItem instances, for BVG_CONTRIBUTIONS, SOCIAL_SUPPORT and PENSION. Each passes a localized title, marks the item clickable, and sets top and bottom padding to R.dimen.zero using the old named arguments clickable, paddingTopRes and paddingBottomRes. The item types are moving to clearer names. BaseUniversalListItem now takes primaryText, imageView and customContainerPadding. SimpleIconComponent takes drawableRes, colorRes and isVisible, and CustomPaddingComponent takes bottom. AccountSectionItem's parameters become isClickable, itemPaddingTop and itemPaddingBottom, so these named call sites stop compiling until they are updated.

The fix is a pure rename at each call site. The values stay the same: true for clickability and R.dimen.zero for both paddings, with type and title untouched. I keep named arguments rather than switching to positional ones, because positional arguments would hide which padding is which and would silently break if the order changed later. Every other constructor call of AccountSectionItem and the other renamed components across the project probably needs the same update, and I still need to check for those. A mapper test should confirm that each of the three items still has its type, title, clickability and zero paddings.